The subscription bottom sheet for a single issue does not line up with the framework or with its sibling subscription screens. It overrides methods with unclear short names instead of the standard fragment view-created and pause callbacks. It dismisses itself through an unclear helper and marks pause by setting a field rather than calling the parent. Its request and plan model types also differ from what the other subscription fragments use. It should follow the normal fragment lifecycle and share those types, so that it builds and behaves like the other subscription screens.

Today this fragment overrides `J(View)` for its setup and `z()` for teardown. In `z()` it sets `O = true` itself rather than calling a parent method. After posting `PurchaseIds` on the EventBus it calls `h0()` to close. None of these names tells the reader which lifecycle step it is tied to. The other subscription fragments are moving to `onViewCreated(View, Bundle)` and `onPause()` with `super.onPause()`, so this sheet should do the same. Left alone, it probably stops overriding anything real once the base class speaks in framework names.

I map each call to its standard meaning. `J` becomes `onViewCreated` with the saved-state bundle. `z` becomes `onPause`, and it calls `super.onPause()` instead of touching the flag directly. `h0()` becomes `dismiss()`. The request tagged "d" switches from `enqueue` to `getAsJSONObject`, matching the other screens. `IssueListCallback` then has to work as a JSON-object listener, which still needs a look. `PlanItem` should come from the shared model package that `PurchaseLockedFragment` also uses, rather than the per-screen package.

For the dialog, I want the show listener to get the `BottomSheetDialog` directly instead of the fragment, so the cast in `onCreateDialog` has to hold. It does for a `BottomSheetDialogFragment`, but that is worth confirming. The empty-string fallbacks for missing arguments stay as they are.

A test should check that the issue list request fires when the view is created. It should also check that pausing cancels the request, and that submitting posts `PurchaseIds` and then dismisses the sheet.